Every service response factory that only maps a transaction name to a response class, such as the task, cross-domain, compliance, content reference, access date value and grouping ones, carries its own copy of the same createResponseInstance logic. That logic looks up the class, throws "transaction not found!" when there is none, and otherwise creates an instance. The copies could drift apart and make new factories tedious to write. Behaviour should stay the same, but the logic should live in one shared place.

Today TaskServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance looks up the transaction name in the static responseMap. If no class is found, it throws a ResponseConstructorException with "transaction not found!". Otherwise it calls newInstance on the class and casts the result to Response. Any failure there is wrapped in a ResponseConstructorException that takes the localized message and keeps the original exception through setCauseObject. The tos argument is never used, which matches the class comment saying transfer objects are not put into these responses. The same body appears word for word in the cross-domain, compliance, content reference, access date value and grouping factories, and probably in others.

I want one abstract base, ResponseClassFactory in com.ibm.wcc.service.to.convert. It implements ServiceResponseFactory and holds that body once. Each subclass only exposes its map through a protected getResponseMap. I prefer a hook for the map over pushing the map itself up into the base. Each factory fills its own static map in its own singleton setup, and that code should stay as it is. Once the method moves, the Response, TransferObject and ResponseConstructorException imports are no longer needed here. The ServiceResponseFactory import stays for now and probably becomes unused, which is worth a look.

The base class has to keep the exact message and the cause-object wrapping, or callers that check for them will see different behaviour. A test should cover three cases for each factory: a known transaction returns an instance of the mapped class, an unknown name throws with "transaction not found!", and a class that cannot be instantiated throws with the cause kept.